When a downloaded video's name contains an ampersand, for example "向量&矩阵", tapping it on the download detail page opens the player with a truncated title, and the other fields may be misread too. The player should show the video's whole name and play the right local file, whatever characters the name, file name or URL contain.

Today gen_openURl_fn in the download detail page builds the downVideo URL by plain string concatenation. fileName, url and name each go through toString_number_nullable with radix 10 and are joined with "&key=" separators. A name holding "&" therefore splits into an extra query parameter. The player then sees name as "向量" and a stray "矩阵" key. Characters like "=", "?" or "#" would break things in a similar way. The fix I prefer is to wrap the three text fields in encodeURIComponent, which means importing it from io.dcloud.uts. duration and timeNode are numbers, so I leave them as they are. Replacing or stripping "&" from names would lose data, and encoding is the standard answer. I still need to check that the downVideo page's query parsing decodes the values before use.

The test seeds a real v1.mp4 under the TjzyDownload cache directory. It sets cache data whose name contains "&", opens downDetail?id=c1 and clicks the entry. It then asserts that the top-title shows the full name and that the video element's src resolves to the file containing "video", so the file name still comes through intact once encoded.